Clearing the bitmap disk cache leaves it unusable for the rest of the session. After clearCache, later reads and writes fail or do nothing until the app restarts. Clearing should empty the cache and leave it working, at the same location and size limit.

Today clearCache calls mCache.delete() while mIsAvailable stays true. DiskLruCache.delete probably closes the cache and removes its directory, so the static mCache is then a closed instance. Every later call passes the mIsAvailable check and probably throws inside DiskLruCache, where the exception is logged and swallowed. The cache is dead until the process restarts. The fix is to reopen the cache right after deleting it, with the same directory, max size, app version and value count of 1. The constructor does not keep appVersion, so I need a field for it. Directory and max size I can read from the existing mCache before deleting.

I set mIsAvailable to false before delete and back to true only after the reopen succeeds. If open throws, for example because storage has been unmounted, the catch logs it and the cache stays marked unavailable. Other methods then do nothing instead of touching a closed instance. The value count of 1 should match what the constructor passes to open, which I still need to check. A test should clear a populated cache, confirm the old entries are gone, then confirm a new put and get round-trip works.